The scroll-to-last runnable on the timeline uses cryptic layout-manager and list calls (N0, K, p0), and it reads the list size from a view-model field that is being renamed. The code should use the readable RecyclerView API and the current field name so it stays correct and easy to follow.

Right now ScrollToLastRunnable calls N0 on the layout manager with K() minus one. It then calls p0 on timelineList with viewModel.items.size() minus one. Only after both succeed does it set the up-arrow icon and the "top" tag. These short names match what the sibling runnables (ScrollToFirstRunnable, ScrollToTopRunnable, ScrollToBottomRunnable) used, and those are being moved to scrollToPosition, getItemCount and smoothScrollToPosition. I apply the same mapping here so all four read alike. The view-model list is probably exposed as timelineitems now, so the size lookup has to follow that name. It is worth checking that nothing else still reads items.

The behaviour should stay the same. Both calls target the last index, which is -1 for an empty list. Any exception is still swallowed, and in that case the arrow and tag stay unchanged. A test should confirm that, with N items, both scrolls target N-1 and the tag becomes "top". It should also confirm that when a scroll call throws, neither the icon nor the tag changes.